When screen sharing is requested and the capture permission comes back as granted but without its projection data, the engine cannot actually start capturing. The app still seems to treat this as a started share and tell the meeting it is publishing a screen stream. A failed capture should not be reported as a share, and the user should not be prompted again.

The permission flow starts from ISmartMeetingHelper.requestScreenSharingPermission, which launches the capture activity for a result. On the way back, the handling probably looks only at Activity.RESULT_OK and moves straight to announcing the share with PublishScreenShareStream. A result of RESULT_OK with null data passes that check, even though the engine has nothing to capture from. So other members would be told a screen stream exists when none does. Simply checking that the data is non-null would close this one case. I would rather make the announcement depend on the engine having actually started capture. That also covers any other way a start can fail, and it keeps the announcement honest.

The failure branch has to stay quiet. It must not post the publish event, and it must not fire the capture request again, which would trap the user in a loop of prompts. The test I want grants the result with null data and idles the main looper for a short while. It then asserts two things: no PublishScreenShareStream is among the host's events, and no further activity was started for a result. The existing tests for a successful local share should keep passing unchanged.